Starting view-model work from the vertical activity is inconsistent. Some entry points are suspend functions the activity must wrap in viewModelScope itself, and others launch internally. Every entry point should be a plain call that manages its own coroutine, so callers never touch viewModelScope.

This file holds NotifyNetworkConnected1, whose suspend invoke asks xmppManager to startXmppConnection with RECONNECTING_ON_NETWORK_AVAILABLE when its check passes. Next to it sits a notifyNetworkConnected extension that wraps that call in viewModelScope.launch. Sibling files follow the same pattern for the cookie consent, onboarding and member-refresh checks, and for observeEvents. Meanwhile observeLoggedInStatus and observeLastLoggedInEvent are still suspend functions, which the activity launches itself. The launching is split between two layers.

I'm making every entry point non-suspend and self-launching. That means the two observers launch internally, and the one-shot launching wrappers move to a single place. This file keeps only the suspend logic, so its viewModelScope and launch imports go away. An alternative would be to keep each wrapper beside its class, but spreading them across files is exactly what makes the pattern hard to follow.

The callers still use the notifyNetworkConnected, checkToDisplayCookieConsentPopup and observeEvents names, so those wrappers must be defined elsewhere before this compiles. Any duplicate definition would clash. A test should pin down that calling notifyNetworkConnected returns without suspending, and that it triggers the reconnect only when the class's condition holds.